Several suspend-lambda classes in the messaging code, including the one that marks a sent message as failed, are built on project-local coroutine types: a `Continuation2`, a local `CoroutineSingletons`, a local `SuspendLambda`, and a local `CoroutineScope`. These types don't line up with the standard Kotlin coroutine runtime that the rest of the app and its libraries use, so these lambdas can't interoperate cleanly with real coroutine machinery. They should be typed against the standard Kotlin coroutine classes. Behavior should stay exactly the same.

Right now `MarkSendFailed` extends a `SuspendLambda` from a local `lambda` package and implements `Function2`. Its constructor takes a `Continuation2` and passes it to `super(2, continuation)`. `create` returns a new instance that carries `messageId`, `errorCode`, `owner`, `uri` and `callback` along with the new continuation. `invoke` casts the first argument to a local `CoroutineScope` and the second to `Continuation2`, then calls `invokeSuspend(Unit.INSTANCE)`. The trouble is that all of these coroutine types live in the project's own namespace. Anything launching this lambda through kotlinx.coroutines hands it a `kotlin.coroutines.Continuation` and a `kotlinx.coroutines.CoroutineScope`, which don't match the local types.

The fix is to import `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. Then I retype the constructor parameter, the `create` signature and the cast in `invoke`. The other imports stay as they are: `Function0`, `Function2`, `Unit`, `ResultKt`, `EventBus`, `Intrinsics` and `NewMessageThreadEvent`. Swapping those too would widen the change without need.

The same swap has to happen in every sibling lambda so they stay consistent: `SendMessageTask`, `MarkThreadReadThen`, `ScheduleInvokeCoroutine`, `MessageMapLoader` and the others. Some of them import these types from differently named local packages, such as `coroutinebase`, `coroutines`, `coroutinestate` and `intrinsics`, so each one needs individual attention.

One thing I still need to check is the body of `invokeSuspend` in this class. Any comparison against the suspended marker, or any state handling, must now use the standard `CoroutineSingletons`, or the checks will quietly never match. I should also verify that each caller constructing `MarkSendFailed` passes a standard `Continuation`.

A test should launch the lambda in a real `CoroutineScope` and confirm that it marks the message failed and runs `callback`. It should also confirm that `create` preserves every captured field.